The background thumbnail adapter does not compile against the image-loading library the project depends on. It imports request options, transformation and crop helpers from packages like `request`, `load` and `bitmap`. It also calls builder and view-holder methods with short, unclear names such as `j()`, `p()`, `m0()`, `a1()`, `T0()` and `y()`. It should use the Glide public API directly, as the sibling background adapters are being moved to. Thumbnails must keep the same placeholder, error image, center crop and rounded corners. The overlay's cancel-button callback should be exposed to implementers as `onStickerClick`.

Right now `FreeBackgroundAdapter2` builds a `RequestOptions` from a `request` package and calls `A0` on it with a `TransformationSet` wrapping a `CenterCropTransform2` and a `RoundedCornersTransform(radius)`. The radius comes from `res.DimenRes.cornerRadius`. It then chains `requestManager.j().p(...).m0(...).a(requestOptions)` to get a reusable builder. In `onBindViewHolder` every branch calls `a1(...)` and then `T0(holder.thumbView)`. The click handlers get the row position via `y()`. The `requestManager` is already a `com.bumptech.glide.RequestManager`, so these calls and helper types do not line up with the library the adapter actually receives. That is the root of the problem, and the names give a reader no clue about what each step does.

I'll map each call onto Glide's named API without changing behaviour. `j()` becomes `asDrawable()`, `p` becomes `placeholder`, `m0` becomes `error`, and `a` becomes `apply`. `a1` becomes `load` and `T0` becomes `into`. The transformation chain becomes `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`. Order matters here. The comment says the corners are applied to the cropped image, so `CenterCrop` must come before `RoundedCorners`. Swapping them would round the full bitmap and then crop the corners away. Both the placeholder and the error drawable stay `res.DrawableRes.placeholder`.

I could keep thin local wrappers with the old names, but that leaves the unclear API in place. It also makes this adapter drift from `FreeBackgroundAdapter`, `LimitedBackgroundAdapter` and `NameListAdapter`, which are moving to the same Glide calls. Calling Glide directly keeps all four consistent. It also lets the old helper types go away later, once nothing else imports them. I'll check for other users before removing anything.

For positions, `y()` becomes `getBindingAdapterPosition()`. The existing guard compares against -1, and RecyclerView's no-position value is -1. So the early return still fires when a holder is detached or mid-update, and the later null check on the item still blocks a callback. I'm keeping `getBindingAdapterPosition` rather than the absolute adapter position because the index is used against this adapter's own `getItems()`. If the adapter ever sits inside a concat adapter, an absolute position would index the wrong list.

The listener change is the one that reaches outside the file. `OnBackgroundActionListener.onCancelClick` is renamed to `onStickerClick`. The overlay cancel button's handler now calls that name, and the interface Javadoc is updated to match. Every class implementing `OnBackgroundActionListener` has to rename its override, or the build breaks. I still need to find those implementers and update them together. The nested null checks around `getListener()` are redundant, but they are harmless, so I'll leave them alone.

A test should cover several things. Tapping a row with a valid position calls `onItemClick` with that item and index. Tapping the overlay's cancel button calls `onStickerClick` with the item and index. Neither callback fires when the binding position is -1 or when the item at that position is null. On the loading side, the built `RequestOptions` should hold a multi-transformation of center crop then rounded corners with the dimension's radius. The builder should also carry the placeholder and the error drawable. Each bind type (0, 1 and 2) should load into `thumbView`.